Devices whose time zone is UTC+0 never subscribe to the "geo_timezone_UTC_0" push topic. A first run there looks exactly like "already subscribed to zone 0", so nothing happens. Users in UTC+0 zones should be subscribed on first run like everyone else, and switching zones should still unsubscribe only a topic that was really stored.

Right now the code reads the stored zone with `PreferenceUtils.getInt(context, "fcm_geo_timezone", 0)` and compares it as a string with the current hour offset taken from `ZONE_OFFSET`. Because the default is 0, a missing preference and a stored UTC+0 look the same. On a first run at UTC+0 the two strings match and the subscribe branch is skipped entirely. The inner check that skips unsubscribing when the value is "0" has the same problem. If a user really was in UTC+0 and moves, `geo_timezone_UTC_0` is never unsubscribed.

I'll change the default to `Integer.MIN_VALUE`, which no real offset can equal, and make the "nothing stored" test compare against that sentinel. I'd rather not add a separate "has key" flag, because the code already keys everything off `getInt`. The write of the new value probably sits just below and needs a check that it stores `hour` as an int. Tests should cover three cases. A first run at offset 0 must subscribe to `geo_timezone_UTC_0` and unsubscribe nothing. A stored 0 moving to 5 must unsubscribe `_0`. An unchanged zone must do nothing.